Several parameters across the app's dialogs, activities and helpers have misleading or meaningless names. Examples are a Dialog parameter called "view", a sensor accuracy argument called "i", and a boolean flag whose name doesn't match what it controls. Rename them so each name says what the value actually is. Behaviour must not change. The goal is code that is easier to read and maintain.

In WatchdogDialog, bindViews takes a Dialog but names it view. Each findViewById call for the top and bottom spaces, the timer text, the cancel button and the watch message reads as if it runs on a View. The Dialog's own findViewById is what actually runs. onAccuracyChanged from SensorEventListener takes the accuracy as i and logs it under that name. I'm renaming the parameter to dialog in bindViews and to accuracy in onAccuracyChanged. The logged text "onAccuracyChanged:" followed by the value stays the same. A Java parameter name is not part of a method's signature, so the override and every caller are unaffected.

The same cleanup goes through other files. RateDialog's bindViews gets the same view-to-dialog rename, and its newInstance returns directly. PhoneBaseActivity's permission callbacks say requestCode, which is what they log. AlarmHelper's generateRandomId takes length. Its removal counter in deleteAlarms becomes removedCount. The saveCarStatus flag becomes addAlarmRecord, because it gates writing to the alarms node. No test should need to change, and the existing build and tests should pass as they do now. One thing to check: subclasses that override onPermissionGranted or onPermissionDenied keep their own parameter names, and the compiler accepts that either way.